There is no way to integrate requisitions into accounting. Today a requisition cannot tell which integration or which accounting batch it went into. We need that link so that integrated requisitions can be skipped when the next integration runs, and so that each requisition can be traced back to its integration and its accounting entries.

Right now Requisicao carries nothing that ties it to accounting. The integration side stores its items as plain strings, and ItemRequisicao keeps the debit account as a string too. Because of that, "requisitions not yet integrated" can't be queried, and the service lookup joins through itensIntegracaoRequisicao to find the integration for a requisition. The new screen groups requisitions by day, and each day gets its own IntegracaoRequisicaoItem and its own LoteContabil. So I'm giving Requisicao two lazy ManyToOne fields: integracaoRequisicaoItem on ID_INTEGRACAO_REQUISICAO_ITEM and loteContabil on ID_LOTE_CONTABIL. I'm linking to the per-day item rather than directly to IntegracaoRequisicao, so the item's requisicoes collection, mappedBy "integracaoRequisicaoItem", has an owning side. The lookup then becomes i.itens → it.requisicoes.

Both columns are nullable. A null means the requisition hasn't been integrated, and the query for pending requisitions will probably rely on that. The database still needs both columns added. A test should check that saving an integration sets both fields on each requisition, and that the service finds the integration starting from a requisition.